The Javadoc comments in the pet-and-title test class still tag each test with an internal work-item label: "Job 18" for the pet tests and "Job 20" for the title tests. The same goes for the class-level summary. Those numbers mean nothing to anyone reading the tests later and will go stale as planning changes. I want the comments to describe only the behaviour each test checks: buying pets with server coins, refusing unaffordable pets, the exchange slot, the title list and title upgrades. The test logic stays untouched, so this is a wording-only cleanup.

The test class PetAndTitleJobTest has a class Javadoc that reads "Job 18 (pets ...) and Job 20 (titles on home)". Each test method's comment also starts with "Job 18:" or "Job 20:". The rest of each sentence already says what the test does. For example, buying 飞猪 for 10 coins puts it in home's first slot, 30 coins do not buy 奇皮狼 at 60, and 晋级 raises the title at 10 and then 30 finished levels. The job numbers add nothing a reader can act on. They tie the file to a task list that isn't part of the code.

The fix is to remove the prefixes and keep the descriptive part of every comment. Where the remaining sentence now starts the comment, I capitalise its first word: "Buying", "With", "The", "At", "Below". For the class Javadoc I rewrite the sentence so it names the two areas directly: pets from the installed pet data, bought with server coins, and titles on home. I could also rename the class to drop "Job" from its name. But that touches the test runner's view of the file and any references to the class, and it goes beyond a comment cleanup, so I leave the name as it is.

Edge cases are limited to the text itself. The Chinese pet and title names and the numeric amounts in the comments must stay exactly as they are, because they document the values the assertions use. Nothing inside the method bodies changes. That includes the waitFor conditions, the PrefUtil keys such as KEY_FINISHED_LEVEL, and the expected title list. The odd spelling of PetlllustrationDialog is an existing class name and stays untouched.

Other test files probably carry the same "Job N" labels, and they would need the same treatment for consistency. I still need to check which ones do. No new test is needed because behaviour is unchanged. The existing tests should compile and pass as before, and that confirms I have only edited comments.